The form code still refers to library types by short, opaque names. Examples are ul.MutableStateFlow, ul.StateFlowImpl, fl.Intrinsics and n3.f0_2. DigitField exposes its error state and formatter through these names, so callers and implementers of FormField cannot tell what they are working with.

The field's public surface should use the real kotlinx coroutines flow types, the Kotlin intrinsics class and the Compose VisualTransformation type. The code then reads clearly and matches the sibling form classes.

Today DigitField imports MutableStateFlow, StateFlow and StateFlowImpl from a package named ul, and Intrinsics from fl. It declares errorState and the valueState constructor parameter as StateFlowImpl. getFormatter returns n3.f0_2 and always returns null. Only the type names are the problem. The default-argument handling does not change: bit 8 creates a flow holding null, bit 2 sets digitCount to 2, and bit 4 sets keyboardType to 1. The accessors keep returning the same fields, and the formatter is still null.

I am switching to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.text.input.VisualTransformation. I type errorState and valueState against the MutableStateFlow interface rather than swapping in another concrete implementation class. The other form classes are moving the same way: PhoneNumberFormatter's getFormatter now returns VisualTransformation, and CodeInputState casts its cells to MutableStateFlow. Keeping DigitField consistent with them avoids mismatched override signatures against FormField. The n3.KeyboardType import is unclear, and I leave it as it is.

What else has to change: the FormField interface's getErrorState and getFormatter return types must match these overrides. That file still needs a look. Every construction site that passes a StateFlowImpl as valueState also needs checking, since it has to satisfy MutableStateFlow. A test should build a DigitField with defaultsMask covering bits 2, 4 and 8. It should check that digitCount is 2, that the error state is a MutableStateFlow whose value is null, and that getFormatter returns null.